The view-binding classes in the module_info package do not build. EditGenderFragmentBinding and its sibling bindings (for the language, nickname and delete-account-step-3 screens) refer to resources through top-level names R$id and R$layout. No such classes exist in the module's sources, so the bindings break the build of this module and of every screen that depends on it. They should compile against the module's regular R resource class. Inflate and bind must keep working exactly as they do now.

EditGenderFragmentBinding inflates its layout through R$layout.edit_gender_fragment. Its bind method looks up action_check_one, action_check_two, gender_female and gender_male through R$id. The lookups run in order, and the first missing id ends the labelled missingId block. The module is getting a proper R class in cn.com.jallatec.protonlink.module_info that holds static final int fields inside nested classes such as drawable. The ids and layouts probably sit in nested id and layout classes in the same way. Nothing in the sources declares a top-level class named R$id or R$layout, and Java source cannot name a nested class with a dollar sign. So the imports cannot resolve. The odd names are unclear, but they are simply wrong for source code.

I could add stand-alone R$id and R$layout classes, but that would duplicate every id and risk drift from the real R. Instead I import R itself and write R.layout.… and R.id.…. No control flow changes: the inflate-detached-then-addView logic, the lookup order and the missing-id error path all stay as they are. I still need to confirm that R's nested id class declares all four ids and that R.layout declares edit_gender_fragment. If any are absent, the build just moves the failure elsewhere.

LanguageFragmentBinding, EditNameFragmentBinding and DeleteAccountStep3FragmentBinding need the same edit, and probably any other binding in this module that uses the dollar forms. For tests, the module must compile. Inflating edit_gender_fragment should still return the layout root. Binding a root that lacks one of the four ids should still report the first missing id's name.